Security-login pushes that arrive as data only, which is how the site sends them when the app is in the background, show up without their texts. The title and body sit in the data keys, but the security notification never receives them. The login alert should show its real title and body, such as which browser and city it came from, whatever form the push arrives in.

Right now PushShow.show hands the raw title and body straight to SecurityPush.show before anything else runs. Only after that does it fall back to the data keys "title" and "body" and pass them through text(). A data-only push therefore reaches SecurityPush with null texts. Ordinary pushes don't have this problem because they get the fallback. The fix is to resolve t and b first and then pass them to SecurityPush.show, so both paths read the texts the same way. I could have made SecurityPush do its own fallback, but that would duplicate the logic. I keep passing the original data map rather than the defaulted d, since that is what it received before.

Empty-text security pushes still go to SecurityPush ahead of the "no text, don't show" check, as they did before. The header comment should say that the text lookup comes first. The test should send a data-only security_login push with title and body keys. It should then assert the notification's EXTRA_TITLE and EXTRA_TEXT match those keys and that the two actions are still there.